The auto-update checker keeps its own private routine for reading the installed app's version code, duplicating logic the shared helper library already offers. Similar one-off utility code (such as inline date formatting) is scattered across the app. The update checker should rely on the shared app-version lookup so behaviour stays consistent in one place, with no change to what users see.

Today AppUpdate has a private getLocalVersionCode that asks the PackageManager for this package's versionCode and returns 0 if NameNotFoundException is thrown. CheckVersionTask compares the fetched Version.code against it: if the remote code is less than or equal, it toasts is_latest_version_label. Otherwise it proceeds with the update. This duplicates what FunctionHelper.GetAppVersionCode(mContext) is meant to provide, so I'll call that directly and drop the private method and the now-unused PackageManager import. The alternative of keeping the local method as a thin wrapper adds nothing. The same consolidation is happening elsewhere, with SimpleDateFormat calls replaced by FunctionHelper.DateToString.

The edge case to watch is the failure path. The old code returns 0 on a missing package, which makes any positive remote code look newer. I still need to check that GetAppVersionCode returns the same value rather than throwing or using a different sentinel. Otherwise the comparison changes meaning. A test should pin three cases against a mocked installed version code: a remote code equal to it gives the "latest version" toast, a lower one does the same, and a higher one goes to the update branch.